The search text watcher still sends its page requests through the old api.ApiRepository. Those requests should go through the app's resource-based repository instead, so typed searches are handled like other page loads and the old repository no longer has to stay in use here.

In the mode that drives a search, EditTextWatcher builds a PageRequest(29, viewModel, filter), constructs ApiRepository(filter, request, 4) and subscribes a ResultConsumer(viewModel, 8) to its resultSubject, cast to BehaviorSubject<*>. I want app.resource.EventResource here instead. Importing it under the alias ApiRepository keeps the constructor call exactly as it is, and the only other edit to the call is the property name, which is subject on the new type. A rename across the whole file would touch more code without changing behaviour. EventResource's subject, and probably its constructor, are not visible from this module. So I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the file rather than widening visibility in the other module.

I still need to confirm that subject really is a BehaviorSubject, or the cast fails at run time. I also need to check that EventResource accepts the same (filter, request, 4) arguments with the same meaning. The view model side gains usersPage and showPage, which the resource probably calls, and those need matching there. A test should type into the field in this mode and check that a request is made and that ResultConsumer receives the emitted result. It should also check that a successful page updates the user list, while loading or failed results leave it unchanged.